Popup_PetSkinUnlocked uses Java-style setId/setWorld setter methods and calls the button's setText with a long list of positional placeholder arguments. I want idiomatic Kotlin here, matching how the other popups are being updated. Callers should assign the world and id properties directly, and the button text position should be passed by name. Behaviour must not change.

The popup keeps world and id as private vars, defaulting to 0 and 1. They can only be set through setId and setWorld, and each of those just assigns its field. That is boilerplate Kotlin doesn't need. I'll make world and id public vars with the same defaults and delete both setters. The class comment still says they must be set before prepare, so I'll reword it to refer to the properties. Anything that calls setId or setWorld will stop compiling, so I need to find those call sites and change them to plain assignments. I haven't checked where they live yet.

The Continue button calls setText with null, 0f, 0f placeholders just to reach Consts.BTN_MC_TEXT_POS. The sibling popups now pass that value as fix =, so I'll do the same here. That relies on the skipped parameters defaulting to null, 0f and 0f, which I still need to confirm in SimpleButton. A test should show that assigning world and id before prepare gives the same pet and button layout as the setters did.